When a TCP connection succeeds very quickly, the connect timeout can still fire afterwards and wrongly report a timeout, or trigger a reconnect, even though the link is up. The timeout watchdog should always be armed before the connection attempt, so that a successful connect reliably cancels it.

Right now `tcpInterface.connect(ip, port, readTimeout)` is called right after the ip and port are stored. Only after that is `tcpInject.setServer` called, and only then does the code call `TcpConnectTimeout.cancelAll(context)` and start a fresh `TcpConnectTimeout`. If connect completes, or reports success on another thread, before the timer starts, the success path has nothing to cancel. The timer that starts next is then left live and later fires against a healthy connection. It is an ordering race, and it gets worse the faster the network is.

The fix I choose is to move the connect call so it runs after the timer is armed, just before `onTcpConnectBegan`. I don't want to add extra cancel calls after connect, because reordering removes the window entirely. The timer block looks conditional, so when it doesn't run, connect still happens as before. The success handler probably calls the cancel already, and I still need to check that. A test should simulate an instant successful connect and assert that no timeout fires afterwards.